The clipboard-copy handler in the barcode camera's click action uses misleading local names. The ClipData is called `model`, the toast text is called `copyString`, and the exception from the crash-reporting fallback is called `fingerprint`. The names should say what each value is, so the copy-and-notify and error-reporting paths are easy to follow and review. Behaviour must not change.

Today the copy branch does the following. It gets the ClipboardManager from the activity and builds a plain-text ClipData labelled "barcode text" from scanResult. It sets that as the primary clip, looks up R.string.copied_to_clipboard, and posts a ToastRunnable on the UI thread inside its own try/catch. If copying fails, it logs "copyClipboardData" to Crashlytics, records the exception, and logs it. A nested catch logs any failure of that reporting step under "firebase_tag". The problem is naming only. `model` hides that the value is a clip, and `copyString` hides that it is the user-facing message. `fingerprint` has nothing to do with the exception it holds, which is a failure while reporting.

I'll rename these to `clip`, `message` and `reportError`. I'm not restructuring anything. The existing comment depends on the toast post keeping its own catch, so that a toast failure is never reported as a clipboard failure, and I keep that split. The outer `e` stays as it is. The other files in this set get matching clarity-only renames. No test should see any difference. At most, a check that copying still places scanResult on the clipboard and shows the copied toast would confirm that.